The screen that lists recovered files from the app-private "DeletedData" directory depends on in-house helpers for the base activity, the directory walk and the sorting, and it builds its RecyclerView layout manager from a bare integer instead of a Context. It should rely only on standard AndroidX and Kotlin library types, still collect every regular file under that directory, sort them in a predictable order, and show them in a vertical list, so the screen can be built and exercised under Robolectric.

Today the activity extends BaseActivity. When the "DeletedData" path exists and is a directory, it wraps it in a FileTree from FileTreeUtils.walk and pulls entries through a FileTreeIterator with hasNextFile/nextFile. It keeps only entries where isFile() is true, sorts the list with ListSorter.sortWith and a SortComparator built with the unexplained argument 22, then creates a LinearLayoutManager from the literal 1. That last call is plainly wrong: the layout manager needs a Context, and the activity itself is the natural one to pass. The helper types around it have unclear names and behaviour, and they tie the screen to code I would rather not carry.

I'll switch the base class to AppCompatActivity. For the walk I'll use the Kotlin stdlib's FilesKt.walk with FileWalkDirection.TOP_DOWN and a plain Iterator. Other screens already lean on kotlin types, so this adds no dependency. A top-down walk yields the root directory and every subdirectory too, and the existing isFile() filter drops them, so the loop body can stay as it is. For ordering I'll use Collections.sort. File is Comparable by pathname, so the list sorts by full path. I can't tell what SortComparator(22) compared, so this ordering is a deliberate, predictable choice rather than a proven match. The raw ArrayList only ever holds File objects, so the natural-order sort is sound. The existing guards stay: a missing path or a non-directory leaves the list empty, and sorting runs only when there is more than one file.

A test should create nested files under DeletedData, for example a jpg and an mp4 in a subfolder, launch the activity, and check that fileList holds exactly those regular files, with no directories, in path order. It should also check that a missing DeletedData directory gives an empty list without a crash, and that the RecyclerView gets a LinearLayoutManager.